When a search tag view is inflated from XML, the checked state declared in the layout is lost and the tag always starts unchecked. The style passed to the three-argument constructor is also ignored. Layouts should be able to preset checked tags and apply a custom default style.

`setChecked` only forwards to `super.setChecked` when `checkEnable` is true, and `checkEnable` gets its `true` value from a field initializer. Java runs field initializers only after the parent constructor returns. The `ToggleButton`/`CompoundButton` constructor probably calls `setChecked` while it reads the XML attributes, and at that moment `checkEnable` still holds its default `false`. So the checked value is silently dropped. Separately, the three-argument constructor passes `0` to super instead of `defStyleAttr`, which throws away the caller's default style.

I could invert the flag so its zero value means "enabled", but that would change the meaning of `checkEnable` for every caller. Instead I add a second boolean initialized to `true`. It reads `false` only while the parent constructor runs, and `setChecked` passes through in that window. After construction, `checkEnable` keeps governing as before. A test should inflate a tag with checked set to true and assert `isChecked()` is true. It should also confirm that once `checkEnable` is turned off (probably via an existing setter), `setChecked` calls have no effect. A further check should confirm that a style supplied through `defStyleAttr` is applied.